Signing in (login, registration, or the fast login at app start) does not connect IM. Users see a network-error banner in the chats tab and must tap it before messages or notifications arrive. IM should connect automatically as soon as a user is signed in.

Right now AccountFacade.login only hands the token, user and timestamp to AccountManager. Nothing connects IM at that point, so a freshly signed-in user stays disconnected. The connection only starts when something calls ImManager.connect, such as tapping the banner. In ImController, the DISCONNECTED branch already checks isLoggedIn and a non-blank IM token, but its body is empty and does nothing. Login, register and the fast login on start probably all pass through AccountFacade.login, so connecting there covers every sign-in path at once. That beats wiring each screen separately. I'll call ImManager.connect(null) right after AccountManager.login, so the IM token is stored before the connect runs. I'll also fill in the empty ImController branch so a disconnected, signed-in user reconnects.

The tests have to change too. ChatUsers.register should wait for the connection after signing in. ConversationListTest should assert the banner stays hidden rather than clicking it. ReceiveNotifyTest should switch to the user while the app is in the background and expect a notification with no manual connect. Then the notification should clear once MainActivity is set up.